BundleResultHandler in the recoverycodes package does not build, because one of its result kinds depends on library-private types (P0.e_2 and l0.G0_2) that the app cannot reference. The handler should build again, and every other result kind should keep behaving as it does now.

Today the when on the handler's kind has a branch for 2. It casts second to e_2, casts target to G0_2 and calls e with the value's a field. Those two types are library-private and have unclear names. They are the only reason the file needs the P0 and l0 imports, so the whole class fails to compile because of one branch. The other branches use only app types, for example the one that updates the agreed list and then applies NextButtonStateReducer. I could try to find public equivalents of these types. But I don't know what e does, and I don't want to guess at its behaviour. So I'll move that branch, unchanged, into its own small class that stays out of the build, and drop both imports here. DialogResultRouter and PromoMultiActionLambda have the same kind of dependency, so they get the same split.

Afterwards, an id of 2 falls through to the else branch. I still need to check what else does, and whether any caller actually builds this handler with kind 2. A test should confirm that the remaining kinds behave exactly as before, in particular that the next-button state is re-evaluated only after the agreed list is updated.